The class comment on MainAction is hard to follow. The kind 8 entry reads "opens the chat state holds (after each pass)", with the parenthetical dangling, and the one-argument list wraps unevenly. Readers who pick a kind from it, such as the new person page calling kind 5, need it to read cleanly, with the same meaning.

MainAction's Javadoc is the only guide to which kind does what. The no-argument kinds are 0, 1, 2 and 8. The one-argument kinds are 3 to 7, and any other kind sets state to the argument. The kind 8 sentence puts "(after each pass)" after a clause that runs "the chat state holds". It has a stray line break after "3 selects a line,", and the one-argument list is wrapped unevenly. The facts are right, but the reading stumbles. The person page now calls MainAction with kind 5 and one argument, so more readers will land here.

I am only rewording. The parenthetical moves right after "8" and the clause becomes "the chat state names". The one-argument list reflows and closes with "any other kind sets state to it". Every kind number and its meaning stays as it is, so no code or test has to change. I just check that the reflowed lines keep all of kinds 0 to 8 and the fallback.